The video view and thumbnail picker screens each create a single-thread executor for thumbnail work and never stop it. Every visit leaves a worker thread alive after the screen is destroyed. Each screen's thread should end when the screen is torn down, so threads stop piling up.

Right now VideoViewActivity holds its executor as a plain Executor built from Executors.newSingleThreadExecutor(). Its onDestroy only calls super.onDestroy() and videoView.stopPlayback(). A single-thread executor's worker thread stays alive until the executor is shut down. So each activity instance leaks one idle thread, and that thread probably keeps a reference back to the activity through any task it ran. SelectThumbActivity does the same and has no onDestroy override at all.

The Executor interface has no shutdown method, so I'll change the field type to ExecutorService and call shutdown() in onDestroy. I'm choosing shutdown() over shutdownNow() so a thumbnail extraction already running can finish instead of being interrupted mid-retrieval. Once shutdown has been called, new tasks are rejected. Any execute call that can still happen after onDestroy probably needs a look. I'll give SelectThumbActivity the same treatment and update both field comments. A test should check that after the activity is destroyed, the executor reports isShutdown.